Tapping around a comment row in the book comment list no longer does anything useful. Taps on the avatar, the like control and the reply control are not picked up, because the row layout's clickable views now go by other ids. The list should again open the commenter's profile, send a like, and open the reply popup when those parts of the row are tapped. The code also needs to build against the reworked comment popup and comment bean, which now expose plain properties in place of setter methods. Other comment screens need the same update.

In BookCommentListFragment, onItemChildClick switches on view ids iv_avatar, tv_like and tv_comment. The comment item layout now probably uses iv_user_img for the avatar, and ll_like and ll_comment as the touch targets for like and reply. The old ids no longer match anything, so the branches never fire. The same pattern turns up in the detail comment fragment, my-comment activity and home dynamic fragment, so it makes sense to align the ids across all of them. I am only renaming the ids in the when branches. The login checks stay as they are: with a null activity the action still goes ahead, and otherwise isLogin decides. The pushUserCenter and like calls stay as they are too.

Apart from the ids, CommentPopup and BookCommentBean now appear to expose Kotlin properties. So setListener(this) becomes an assignment to listener, and setId(position) becomes an assignment to id. In onCommentSuccess and onLikeSuccess, set_comment(2) and set_like(2) become assignments to is_comment and is_like. The values written stay 2, and notifyItemChanged(position, 0) still does a partial rebind. HomeDynamicFragment writes 1 and 0 to these fields instead of 2. That is existing behaviour I am leaving alone, though it probably deserves a look later.

One edge I keep: the popup holds the adapter position and hands it back in onComment. If the list changes while the popup is open, the position may point at a different row. That risk was already there and is out of scope. A test should check three things. Tapping iv_user_img opens the user center for that row's uid. Tapping ll_like as a logged-in user fires the like request and then updates liked_number and is_like. Tapping ll_comment opens the popup holding the right position.